Each mob class names its client-side renderer differently in registerRenderers: the meerkat uses entityrender and the skunk uses customEntityRender. These generated mob classes should follow one naming convention, so they can be compared and maintained side by side without confusion over trivial differences.

In registerRenderers, the meerkat class builds an anonymous RenderLiving around ModelMeerkat with a shadow size of zero. It overrides func_110775_a to return the "Meerkat-texturemap.png" ResourceLocation, keeps the result in a local called entityrender, and passes that local to RenderingRegistry.registerEntityRenderingHandler for Entitymeerkat. The skunk class does the same thing under the name customEntityRender. I am settling on customRender for both. It is short and says what the object is, so I am renaming the meerkat local and the skunk local to it. The skunk's other local names, such as the ones in allbiomes and the dropRareDrop parameter, are also being brought in line.

This is a pure local rename. The model, the shadow size, the texture path, the entity class and the registration call all stay the same, and the local is not visible outside the method. So no caller changes, and behaviour does not change. A useful check is that the meerkat entity still renders with its texture on the client after the rename. The other generated mob classes probably need the same treatment, which still needs a look.